The network-watching holder registers a connectivity callback but never links its state object back to itself, so the state probably cannot reach the holder when updates arrive. Separately, the sign-in loader constructor relies on play-services-auth internals and should stop doing so.

In the kind 12 constructor, MultiTypeHolder stores the manager in first and the state in second. It then builds a NetworkCallbackAdapter, keeps it in third and calls registerNetworkCallback. Nothing sets state.observer, so the state probably has no way back to the holder. I will assign state.observer = this right after storing the state and before the adapter is created and registered. A callback that fires as soon as registration happens then already finds the observer. A test should pin down that after construction, state.observer is the new holder.

The MainThreadDispatcher constructor sets kind 6, keeps the dispatcher in third, and builds a Handler on Looper.myLooper() and a MainHandlerCallback. Like similar bodies in MultiAdHolder and MultiActionListener, it moves out and is replaced by an UnsupportedOperationException with the message "play-services-auth internals". Callers that build kind 6 still need a look, since they would now fail. A test should confirm that this constructor throws with that message.